In ConfirmMediaActivity, initCalendar uses names that do not say what the values are. The calendar moved back to the start of the current week is called selectCalendar, which sounds like the user's selected date. The bounds handed to the calendar view are called day1 and day2. Anyone reading the method has to trace the arithmetic to learn that these are the week start and the minimum and maximum selectable dates. The variables should say what they hold, and the calendar's behaviour should not change at all.

Right now initCalendar gets a Calendar instance and logs it. It moves the instance back by adding minus its DAY_OF_WEEK plus one, which lands on the first day of the current week, and logs it again. A second Calendar moves forward two weeks and then to the last day of that week. Both become CalendarDay values, with one added to the month, and go into setMinimumDate and setMaximumDate. The view is also set to a Sunday first day of week and weeks display mode. The only problem is naming. selectCalendar suggests a user selection, but it is really the start of the week. day1 and day2 only say their order, not that they are the minimum and maximum bounds.

I will rename selectCalendar to weekStartCalendar and day1/day2 to minimumDate/maximumDate. The new names match the setters they are passed to. endCalendar already reads well, so it stays. I am not refactoring the date arithmetic or extracting a helper. This is a pure rename, and changing any computation would mix a behaviour change into it. The log messages keep their text, "initCalendar: sd " and "sda ", and only the variable inside them changes. Renaming the tags too would change log output that someone may filter on.

All of these are local variables, so nothing outside the method refers to them and no other code has to change. The same kind of rename is happening in other classes, but each one is independent. There is no new logic to test. Any existing check that the minimum date is the week's first day and the maximum is the end of the week two weeks out should still pass unchanged.